The early-warning presenter, which loads paged exchange alarms and alarm history and deletes alarms, still imports RxJava 2 types and runs its requests on a scheduler reached through the unclear helper `he.a_2.d()`. The network layer is moving to RxJava 3, and the presenters need to match it. These three requests should run on the standard RxJava 3 I/O scheduler and use RxJava 3 disposables, consumers and Android schedulers. Behaviour should stay the same: the same request arguments go out, work stays off the main thread, and results still reach the view as they do today.

Today `getExchangeAlarms`, `getHistoryExchangeAlarms` and `deleteAlarm` each call `subscribeOn(he.a_2.d())` and `unsubscribeOn(he.a_2.d())`. Their `doOnSubscribe` callbacks are anonymous `io.reactivex.functions.Consumer<Disposable>` instances, and `AndroidSchedulers` comes from the RxJava 2 package. It is unclear what `he.a_2.d()` returns. It sits in exactly the place an I/O scheduler belongs, and the order book presenter's comment describes the request as running there before the result comes back on the main thread. So I read it as a background scheduler and replace it with `Schedulers.io()`. If the rest of the project moves to RxJava 3 while this file keeps the old packages, the types no longer match what `Api.getICommonServer()` returns. That is why the imports and the scheduler change together.

I could keep the helper and only swap the imports, but that leaves an unexplained indirection in the middle of a library migration. Naming `Schedulers.io()` directly is clearer, and it matches what I am doing in the country-code, trade, kline, order-book, legal-currency, profile and cancel-order presenters. The method bodies stay as they are: the username from `JgzUtils`, the `username` argument, `exchanges`, and the page and size sent as strings. In RxJava 3, `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they still compile without edits.

There are things I still need to check. In this file, the downstream `observeOn` and the subscribe callbacks use whatever they use now, and I should confirm they resolve under the RxJava 3 imports. In `CancelOrderPresenter`, `observeOn(ud.b_2.e())` is also being replaced. Other presenters outside this set may still reference `he.a_2` and need the same treatment. A test should pin down that each of the three calls subscribes off the main thread, delivers to the view on the main thread, and registers its disposable through `doOnSubscribe`. It should also confirm the request arguments are unchanged.